The activities still call a set of legacy helpers and globals that are being retired across the app. These are BaseInfo URL constants, HttpSslHelper, ToastUtil, the initBarTitle/initBarBack bar methods, and the dgcompdata.userinfo user holder. The shareholder dividend detail screen is one of these activities. It needs to use the app's current configuration, HTTP, toast, title-bar and current-user facilities so it keeps compiling and behaving the same once the old ones are gone. The request it sends, the data it shows, and its error toast should not change.

Right now ShareHolderDividendDetailActivity sets its title and back icon through initBarTitle and initBarBack. It reads uid and token from dgcompdata.userinfo. It posts a queryInfo request to BaseInfo.URL_RMIS_APP_RSA through HttpSslHelper, and on a failed result it shows the server message with ToastUtil.getToastMeg. Those are exactly the pieces the rest of the app is moving away from. The neighbouring activities, such as the villager payment details, social security info and MinSheng sub-account list screens, are being moved together onto AppConfig, HttpRequestHelper, Toaster, setTitleText/setBackIcon and app.currentUser.

For this file the job is a straight one-to-one substitution, with no behaviour change. The URL becomes AppConfig.rmisAppRsaUrl, the RSA variant, not rmisAppUrl, which the social security info screen uses. The post goes through HttpRequestHelper.post with the same arguments. The bar calls become setTitleText and setBackIcon, and I keep the same string and drawable. The user fields come from app.currentUser, and the error path calls Toaster.showToast with the same message. I could wrap the old helpers instead of touching each caller. But other screens are already calling the new names directly, so a shim would just keep two APIs alive.

The edge cases stay where they are. fid may still be null when the intent lacks the extra, and it is sent that way. The view lookups still have to follow setContentView. The timeout callback still only defers to its super implementation. I should check that app.currentUser is populated wherever dgcompdata.userinfo used to be. I should also check that Toaster.showToast and HttpRequestHelper.post accept the same parameter types. Both are probably true, but each needs a look.

To check this, the request body should still carry module queryInfo plus uid, fid and token under paras. It should still go to the RSA endpoint. The detail fields should fill in on success, and the server message should toast on failure. The title and back icon should render as before.